The send screen confuses a background balance refresh with a send in progress. While balances refresh, the spinner replaces the send button and a confirmed send can be silently dropped, so the user cannot send until the refresh ends. Separately, the "Save recipient" offer after paying an unnamed address never appears on the send screen, because Done leaves at once. The prompt may then linger and pop up on a later visit. Sending should work during a refresh. The save offer should follow Done on the send screen, and the screen should close once it is answered.

Right now SendContent treats `state.loading` as "a send is in flight". It swaps the Review & send button for a CircularProgressIndicator, and the confirm button only calls `viewModel.send` when `!state.loading`. `loading` is shared state, though, and the balance refresher probably sets it too. During a refresh the form therefore looks busy, and a confirmed send is quietly skipped. Checking `loading` in more places, or making the refresher stop touching it, would mix two concerns or break whatever shows refresh progress. So I want a dedicated flag that only `sendAsset` sets. It should go true at the start and false on both the success path and the failure path, next to the existing `loading` writes. The screen would then read that flag in both places.

The second problem is ordering. TxResultDialog's onDismiss clears the result and calls `onBack()` unconditionally. PendingRequestDialog only renders once `lastTx` is null, so by then the screen is already gone and the prompt never shows here. `pendingContactPrompt` stays set in the view model and can surface on a later visit. My plan: Done leaves only when there is no pending prompt. The prompt dialog takes an `onClosed` callback, and both its dismiss/Later path and its Save path call it after clearing the prompt, so answering it leaves the screen. The comment about not stacking dialogs should also say the prompt follows Done.

Edge cases. If the user leaves the form some other way while the prompt is still pending, it must not come back on the next send. `clearSendState` already drops per-send data, and it should also reset `pendingContactPrompt`. Save still bumps `contactsEpoch` as before. Dismissing by tapping outside goes through `close`, so it leaves the screen as well. That matches "Later".

The instrumented send test should set `loading = true` by hand after the screen settles, to imitate a refresh held across the whole send. It then fills and confirms the form and checks that the PIN flow still sends the funds. Next it taps Done and expects "Save recipient" on top of "Send ETH". Tapping Later should leave the screen and leave the prompt null. Finally it reopens Send and confirms that no stale prompt shows.